The home calendar view registers itself with the fitness event bus when it is created and never unregisters. After the user leaves the day page, the bus still holds the calendar and keeps delivering day-click events to it. The calendar should be on the bus only while it is on screen.

Right now FitnessCalendarView calls FitnessEventBus.subscribe(this) at the end of its setup, right after wiring the day adapter. Nothing ever calls unSubscribe. That means the bus keeps a reference to the view after its page goes away, so the view can't be freed and listenToClickEvent can still run on a stale calendar. Unregistering once at teardown would cover only half of it. The view can be detached and reattached, so I'm tying registration to the window lifecycle. I'll subscribe in onAttachedToWindow after calling super, and unsubscribe in onDetachedFromWindow before calling super, so the two stay symmetric. The doc comment on listenToClickEvent says the subscription happens in init, so it needs updating to describe the new lifetime.

A test should get the calendar by R.id.calendar_view on home and assert that EventBus.getDefault().isRegistered is true. Then it should navigate away, for example by tapping the profile launcher, and assert that the calendar is no longer registered.